The activity-retained component still builds its lifecycle provider on the project's own `Provider2`/`ScopedProvider` helpers. Related factories and adapters are moving to standard `javax.inject.Provider` and Dagger's scoping. This component should follow, so its lifecycle is still created once per component and cached, using the standard types.

Right now `ActivityRetainedComponentImpl` declares `lifecycleProvider` as a `Provider2`. It wraps a new `ActivityRetainedLifecycleProvider` in `ScopedProvider.of`, which probably memoizes the first `get()`. The lifecycle adapter itself is being switched to implement `javax.inject.Provider`, and the factory classes are moving the same way. Once that happens, the component can no longer assign it to a `Provider2` field or pass it to `ScopedProvider`. So the field type and the scoping wrapper both have to move. Dagger's `DoubleCheck.provider` is the natural replacement because it accepts a `javax.inject.Provider` and caches a single instance. A hand-rolled cache would duplicate what Dagger already provides.

The scoping behavior has to stay the same. `ActivityRetainedLifecycleProvider.get()` calls the module factory on every call, so without the double-check wrapper, each access would create a fresh lifecycle. A test should get the lifecycle twice from one component and confirm it is the same instance. It should also confirm that two separate components get different instances. Any other readers of `lifecycleProvider` still need a look to confirm they expect the new type.